The driver can choose a navigation app in settings, but tapping a delivery address to navigate still opens whatever generic map app handles the address search. The choice also does not survive a restart. Navigation should open in the driver's chosen app when it is installed, and otherwise fall back to any map app.

Today ClickAction.navigate builds an ACTION_VIEW intent with a geo:0,0?q= search on the encoded address. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent only if something resolves it. Nothing ties this to the driver's pick. HostAction's kind 10 does the same thing, and the picker only holds its selection in composition state. So I need the choice persisted and then used. I'll store it under "navigation_app" in the PreferenceStore when a picker row is selected, and DriverSettings will seed its state from the saved value. One shared helper, NavigationApp.toChosen, will set the intent's package only when a saved app has a package name and Apps.isInstalled confirms it is installed.

I prefer pinning the package on the same geo intent over building app-specific URIs. That keeps the existing resolveActivity guard meaningful, and an uninstalled choice falls back to any map app. Both call sites must use the helper. A test should check three cases: the package is set when the saved app is installed, it is left unset when nothing is saved or the app is missing, and a null address still gives an empty query.